In the surface-building dialog, two things go wrong. A "% Max" threshold in negative mode is still worked out from the volume's maximum, so it gives the wrong sign and scale. Logical (non-overlay) surface sources are also sized by an overlay that may not exist, when they should use the main volume. Both should follow the source being surfaced.

When minPercent is selected, the threshold is read as a percentage of viewer.getVolume().getImageMax(). In negative mode the user is building a surface from negative values, so a percentage of the maximum gives a positive threshold that makes no sense. In that mode it should scale the image minimum instead. I pick between getImageMin and getImageMax according to negativeBox. I don't flip the sign of the entered percent, because taking a percentage of the minimum already gives a negative value. An edge case I still need to look at is a volume whose minimum is zero or positive, where the negative threshold falls to zero or becomes positive. I update the comment to cover the minimum case.

The small-image check currently takes the overlay branch when isOverlay or isLogical is true. That means a logical surface reads getOverlay(currentIndex) even though it is probably derived from the main volume. So only isOverlay should decide which branch runs, and the overlay comment should say overlay sources. Tests should check that 25% in negative mode with a minimum of -400 gives -100, and that a logical source measures viewer.getVolume().